When the primary-key / unique-value dialog is opened in the mode where the user picks the source table, the "From table" combo box comes up empty. The user cannot choose a table, so no columns are offered either. The combo should list the available LIMS tables in a stable order. Choosing a table should fill the column choices with that table's attributes.

Today, in the table-choosing mode, DialogCreateLimsPrimaryKey creates cbTableRef and connects currentIndexChanged to actionComboFromTableChanged(). Nothing ever adds items to it, so the user has nothing to pick and the attribute combos in the rows never get a table's columns. The fix is to fill cbTableRef from limsManager.getTableNames(), with each reference stored as the item data. I sort the names through a TreeSet so the order is deterministic. That relies on LimsTableReference being comparable, which I still need to confirm. The order matters: I add the items after the signal is connected. The first addItem makes the index change from -1 to 0, and that fires the handler, so the first table's declaration is loaded without any extra init call. Filling the combo before connecting would leave the first table selected but its columns never loaded. I note why in a comment so nobody reorders it.

The test should commit a declaration with a table "vial" holding a text column "code". It then builds the dialog in table-choosing mode against the base LimsTableManager, selects "vial" in cbTableRef, and asserts that the first row's cbAttr shows "code". This pins both that the list is filled and that the selection feeds the column combo.